The app's thread helper runs its own main-thread handler and its own RxJava-based background work, separately from the project's task executor, so there are two sources of truth for "main thread" and "background". Its main-thread helper also runs the task at once when called on the main thread. Callers that need real deferral cannot get it, and nothing lets them withdraw a queued task. Main-thread and background work should go through the shared executor. Callers should be able to choose between always queueing and running at once when already on the main thread, and to cancel queued tasks.

Today `MainHandler` builds its own `Handler` on the main looper through a volatile, double-checked lazy field. `isMainThread` compares `Looper.myLooper()` with the main looper. `execute` wraps the runnable in `Completable.fromRunnable` on `Schedulers.io()` and logs failures with `Log.e`. `postToMain` runs the runnable inline when already on the main thread and posts it otherwise. So this class duplicates what `VcTaskExecutor` already provides: a main-thread handler, a main-thread check and disk-IO execution. Worse, a caller of `postToMain` on the main thread gets synchronous execution, which causes reentrancy when it expects the task to run after the current frame or callback.

I will make this class a thin facade over `VcTaskExecutor` rather than keep the Rx path. Then there is one main handler for the whole app, and `removeCallbacks` works: removal only matches tasks posted to the same `Handler`, so every post must go through `get()`. `postToMain` will always queue, with `postOnMainThread` as a same-behaviour name. The old "inline if already on main" behaviour moves to `runOnMainThread`. `post` becomes an alias of `execute`, and both return the executor's `Disposable`. I still need to confirm in `VcTaskExecutor` that disposing before start cancels the task, and how it reports errors. The doc will say errors are printed, which is no longer the `Log.e` path. I also need to look at what `getHandler` returns.

The risky part is the semantic change to `postToMain`. Existing callers that relied on inline execution from the main thread, such as reading state right after the call, must be audited and moved to `runOnMainThread` where needed. Tests should check four things. `postToMain` called on the main thread does not run before the looper advances, while `runOnMainThread` runs immediately. `removeCallbacks` stops a queued task. A `Disposable` from `execute` that is disposed before the task starts keeps it from running.